The subscription screens no longer build against the current subscriptions store. The store's singleton is now obtained through getInstance(), and several of its accessors have changed form, but the compare-plans screen and other callers still use the old `instance` access. Every caller should compile against the store as it now stands. The compare screen must still pick rows and plan options from the same product set, and its behaviour must stay exactly as it is.

CompareSubscriptionPlansFragment reaches the store through GalvoToSubscriptionsStore.instance in two places. One is where it builds rows and plan options: it takes the total set if totalProductsToCompare is non-empty, and otherwise the base compareData and productsToCompare. The other is inside the onOptionsSelected observer, where it picks the product list again. The store now hands out its singleton through getInstance(), so `.instance` no longer resolves. The compare accessors are now read-only properties: compareData, totalCompareData, productsToCompare and totalProductsToCompare. That means the member reads after the singleton lookup can stay exactly as written.

I could add an `instance` property to the store's companion so that callers stay untouched. I would rather keep one way to reach the singleton. The other callers already move to getInstance(), including the FAQ, upgrade and manage-subscriptions fragments and SubscriptionStoreImplementation. A second accessor would only invite mixed usage. So in this fragment I replace each `.instance` with `.getInstance()` and leave the conditions, the choice of product set and the option mapping unchanged.

This is a mechanical rename, so nothing new can go wrong at runtime as long as getInstance() returns the same shared store that `instance` returned. That is probably the case, but it is worth confirming. Other files that touch the store still need a sweep for `.instance` and for accessors that changed form, such as subscribedSubscriptions. A test should check two things. The compare screen should show the total set when that set has products, and the base set otherwise. An index returned by the options sheet should select the matching product from the same list.